Portrait or near-square videos in VideoPlayActivity are stretched to fill the whole screen whenever their fitted height reaches the screen width. Only a video whose fitted height reaches the screen height should fill the screen. Everything shorter should keep its true aspect ratio.

resizeView sets the player view's width to the screen width and computes the height as width * videoH / videoW, multiplying first so integer division loses less. It then switches to MATCH_PARENT when that height is at least `width`. Comparing against the screen width is the bug. A square video, or a portrait one that would fit with room to spare, crosses that threshold and gets stretched to the full parent height, which distorts it. The value that matters for overflow is the screen height, and `height` is probably already computed alongside `width` in this method, so I compare against that instead. The Javadoc example also needs rewording, since it presents the 1920 result as exceeding 1080 in width terms.

The landscape path does not change: 1920x1080 on a 1080-wide screen still gives 607. A test should check three cases on a 1080x1920 screen. A square video should get 1080 px, not MATCH_PARENT. A 1080x1920 video should hit exactly 1920 and become MATCH_PARENT through the >= check. A zero dimension should still fall into the else branch.